The recorder test mixes in an unrelated check: it taps the help entry in the feature list and asserts that a dialog appears, then goes on to open the recorder settings. That help check does not belong in the recorder flow. It should live with the start and demo-list tests, where it can also verify the dialog's message. The recorder test should cover only the recorder path.

In RecorderTest, the test builds FeatureListActivity, idles the main looper, and clicks the item at adapter position 4. It then asserts that ShadowAlertDialog.getLatestAlertDialog() is showing. Only after that does it click position 2 and follow the next started activity into RecorderSettingTest. The help-dialog assertion is a side check on the demo list. If the help dialog breaks, the recorder test fails even though nothing in the recorder is wrong. It also only checks that some dialog is showing, not that it is the right one.

StartTest is getting a dedicated demoListHelpShowsItsDialog test that makes the same click and also compares the message to R.string.demo_help. So I drop the position-4 click and its assertion here, plus the ShadowAlertDialog import, which becomes unused. The recorder path from position 2 stays as it is. Clicking 4 before 2 could in principle have left a dialog open over the list, but the position-2 click and the started-activity lookup do not depend on it.